Searching tenants without picking a tenant catalog ignores the search fields. When no catalog is chosen, the tenant lookup returns every active tenant no matter what name, code or keyword the user typed. Only a search inside a catalog is narrowed. The same name, code and keyword filters should apply when no catalog is given, so that a user can find a single tenant by code, or a group of tenants by a keyword, across all active tenants.

Right now getTenantInfos in BPTenantUnitQuerySVImpl handles the no-catalog case by fetching the tenants with dataStatus "1" through findByDataStatusOfTenant and then going no further. tenantName, tenantCode and keyName are never used on that path. The branch for tenantCatalogId already narrows a catalog's tenants by name, code or keyword, so I mirror that. When the active list is non-empty and any of the three inputs is set, I join the active tenant ids with commas and put them in "ids". A keyword goes into both "name" and "code" and is matched with findByNameLikeOrCodeLikeAndTenantIdsIn. Otherwise the name and code go in separately and I use findByNameLikeAndCodeLikeAndTenantIdsIn. I would rather reuse those remote finders than filter in memory, because then both paths match the same way. The size check guards the substring that trims the trailing comma when the list is empty. With no filter set, the behaviour stays as it is.

For the test, in CatalogActionTest I save two tenants, TS_ONE and TS_TWO, with dataStatus "1" through the tenant controller. I then call IBPTenantUnitQuerySV from the ServiceFactory without a catalog. TENANT_CODE "TS_TWO" should give TOTAL 1, and KEY_NAME "TS_" should give TOTAL 2. That pins down both the exact-code and the keyword branches. The keyword count probably assumes no other tenants in the test data start with "TS_".